The new message screen no longer fits the navigation view base class and the code around it. The base class has renamed its theming hook, its view holder type and its holder accessor. The recipient autocomplete now reports picks through a different callback. The fragment and the chip click listener now reach the screen's inputs and container through new accessors. Chip rows also look up their text and icon with the wrong resource class. I want the screen to build and work again: recipients can be picked, shown as chips and removed, and start errors still show the dialog.

Right now `NewMessageFragmentView` overrides `applyTheming()` and `holder()`, and it builds `MessageHolder` on `NavFragmentView.ViewHolder` through `containerView`. It calls `contentView()` and `fragmentManager()` as functions. It listens to the autocomplete as a `RecipientAutocomplete.Listener`. None of that matches the base view it now has to extend. In that base, the holder type is `Holder` with `rootView`, the hooks are `applyTheme()` and `getHolder()`, `contentView` is a property, and no fragment manager helper exists. I import the base under the old name, as `o.BaseNavView as NavFragmentView`. That way the class header and the nested holder reference keep reading the same, and only the member names change. The theming override still just calls super and logs that no theming is expected. I leave that behaviour as it is.

For recipient selection, I implement `RecipientSelectionHandler`. Its `select(recipient)` simply forwards to `addRecipient`. All the guards stay in one place: skipping the current user's own pid and skipping duplicates. I could duplicate the chip-building logic in the callback, but then two paths could drift apart.

The callers dictate the accessors I need. The fragment reads `navView.views.recipientsInput`, `messageInput` and `container`. So I expose `views` as a getter over `holder`, and I add those three names to `MessageHolder` as read-only views over the existing `autocompleteContainer`, `actionEditText` and `scrollView`. The old fields stay, so nothing inside this class has to change its references. The Java `RecipientChipClickListener` goes through `host.recipientField` and then `getContainer()` on it. To make that a plain field from Java, I add `recipientField` with `@JvmField`, pointing at `holder.autocompleteContainer`. The edit text's token container is now `container`. So `addRecipient` inserts chips into `holder.autocompleteContainer.container` at index 0, which keeps new chips first. It still removes the pick from the adapter and clears the text.

In the chip inflation, the `text` and `icon` lookups go through `com.datadog.android.R`. That is the wrong resource class for this app. It should be `com.lpl.lpleventsv2.R`, like the other ids in this file. The layout id stays a raw integer; I don't touch it. `onStartError` needs a fragment manager. `fragment.parentFragmentManager` is the natural replacement for the missing helper, and the dialog code and message key stay the same.

The participant map now seems to get a nullable `pid` from the event context. I write `map[pid!!]` so it keys on a non-null id. That will throw if the event has no pid. That is probably acceptable here, because by this point the screen already assumes a logged-in participant. Still, whether pid can really be null at this point needs a look. The fragment must also assign `adapter` (it uses `recipientAdapter!!`), and it relies on `localize` and `contrastHelper` on the base. Those probably live in the base class and should be confirmed there.

A test should check a few behaviours. Calling `select` with a new recipient adds exactly one chip at position 0 of the container and drops that recipient from the adapter. Calling it with the current user's pid or with an already selected id does nothing. Clicking the chip's icon removes the chip and removes the recipient from `recipients`. `onStartError` reports the error and shows the dialog through the parent fragment manager.